The live broadcast's dialogs no longer match the current dialog API. The follow-up after the info or error dialog should run whenever the dialog goes away, and the exit-button confirmations for the creator and for a transmitting speaker should render their title and warning action again.

Right now the callback passes its follow-up actions (LiveBroadcastAction with codes 10 and 11) to DialogUtil.showInfo and showError as onOK. That parameter no longer fits a dialog API that reports dismissal, so I pass the same actions as onDismissed. This probably means they also run when the user closes the dialog without pressing OK, which is what the broadcast flow needs. The message-present versus message-null branching stays as it is.

The exit-button branch builds SmallDialog content through composableLambdaInstance with opaque numeric keys and objects passed in as the lambda itself. I replace that with plain composable lambdas that call Content(this) on ActionDialogContent(3, action) and LiveBroadcastDialogContent(fragment, 3), using the SmallDialogScope receiver. Keeping these as small classes rather than inlining the UI keeps the kind code and the captured action or fragment explicit. Tests should check three things. The creator's confirm should run fragment.onDismiss. A transmitting speaker's confirm should send the self-demotion event. Closing the info or error dialog should trigger actions 10 and 11.